The factory that supplies the background-location-permission requester's navigation provider has a static method named `provideBGLocationPermissionRequesterNavigationProvider`, while the class itself is named with "Provides". Its comment has to call out this mismatch. The factory also has no static way to get its shared instance, unlike what callers expect. It should follow the module's naming and offer a standard way to obtain the factory, so the wiring stays consistent.

Right now `get()` delegates to a static `provideBGLocationPermissionRequesterNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.provideBGLocationPermissionRequesterNavigationProvider()` and wraps the result in `Preconditions.d`, a helper whose name says little. The class name uses "Provides", so the javadoc warns that the method names and the class name disagree. The `InstanceHolder` exists, but nothing public returns its instance.

I will rename the static method to `providesBGLocationPermissionRequesterNavigationProvider` so it matches the class name, and trim the javadoc's mismatch note. I will add a static `create()` that returns `InstanceHolder.INSTANCE`, as the sibling factories are getting. I will switch the null check to `Preconditions.checkNotNullFromProvides`. I am aligning the factory to the class name instead of renaming the class to match the method, because the module method is probably being renamed to `providesBGLocationPermissionRequesterNavigationProvider` as well. That module rename still needs a look, as do any component callers of the old static name.

A test should confirm three things: `create()` returns the same instance every time, `get()` and the static method return a non-null provider from `NavigationModule.Include.INSTANCE`, and a null from the module makes the static method throw.